The doorbell feedback presenter still reaches the application context through YRXIPCManager.INSTANCE.getApplication2(). The rest of the IPC module, including the gateway list adapter, the feedback activity and the LED help view, is moving to the regular getApplication() accessor. The presenter uses the context to copy picked media into the upload path and to load localized error strings for feedback and gateway-child results. It should use the same accessor as everything else, so that one way of getting the application context remains. What the user sees and the presenter's behaviour must not change.

The presenter calls YRXIPCManager.INSTANCE.getApplication2() five times, in four places. The first is the flatMap that runs FileUtils.copyFile(context, uri, finalPath) before emitting finalPath. The second is the feedback response handler, where the FEEDBACK_MSG_TOO_MUCH and ACCOUNT_FORMAT_ERROR codes map to localized strings. The third is the else branch that reports R.string.get_fail when feedback fails. The fourth is the gateway child-list callback, which sends get_fail with a null list when aBoolean is false. In every case the context is only used to load resources or to open the content URI. Nothing depends on it being a particular application instance. It is unclear why the second accessor exists, and the sibling classes are switching to getApplication() at the same time.

The fix is a mechanical swap to getApplication() at each call site. I considered keeping getApplication2() as an alias, but that would leave two names for one thing, and the goal is a single entry point. I also thought about injecting a Context into the presenter. That would widen the constructor and touch every caller, which is more than this cleanup needs. I keep the control flow as it is: "SUCCESS" and "ERROR" stay literal, and the null-list and null-return paths stay unchanged. I still need to confirm that getApplication() returns a non-null Application by the time these callbacks run, just as getApplication2() does today. Otherwise the error paths could crash where they previously showed a message.

Other usages elsewhere must move too. That includes the adapter, the activity's permission checks and cache-dir lookup, and the LED view's spans and grid manager. Every remaining caller of getApplication2() needs the same treatment, or removing it later will break the build. The activity's imports of IpcType and OnClickConfirmButtonListener are also changing packages, and that needs a compile check. Tests should confirm that each error code still produces the same localized string, that a failed child-list fetch still yields get_fail with a null list, and that the media copy still writes to finalPath.